RoleShadowSprite still sizes its bounds with the old per-frame size accessors on its animated layer. The animated sprite's size accessors are being renamed project-wide, so this class must use the current names to keep compiling and keep its shadow rectangle correctly sized.

RoleShadowSprite has two constructor paths. One builds the layer with AnimatedSprite(players, 9) and the other with AnimatedSprite(players, actionCode). Both then call setRect(posX, posY, …, alignment), passing layers.getFrameWidth() and layers.getFrameHeight() as the size. Other code that reads a figure's size is moving in the same direction: IntroHint now sizes its hint box with figure.getWidth() and getHeight(). So the frame-size names on the sprite type are probably going away, and this class would stop compiling if left alone.

I'll switch both setRect calls to layers.getWidth() and layers.getHeight(). I won't keep a local wrapper under the old name, because that would leave two names for one thing. The main risk is meaning, not spelling. I still need to check that getWidth on AnimatedSprite returns the single-frame size that getFrameWidth returned, and not the whole sheet. Otherwise the rectangle, and any hit-testing or alignment based on it, would grow. A test should build the sprite through both constructors and check that the rectangle matches one frame's width and height under the given alignment.